Some local variable names in the SDK's request and login code use underscore or lowercase styles, such as `_context` in the game role callback, instead of Java camelCase. That makes the code harder to read consistently. Rename them to camelCase without changing any behaviour.

In the role-info response handler of `GameRequestApi`, the app context from `SdkSession.getInstance().getAppContext()` is held in a local called `_context`. It is used in two places: to gate the role-creation events when `isFirstRole` is exactly "1", and to call `GameHeart.registerAndSend` after a successful response. The leading underscore is unusual for a Java local, and it clashes with the camelCase used elsewhere. I'm renaming it to `appContext`, which also says what it holds. The null checks and the order of the Adjust/Firebase calls and the heartbeat call stay exactly as they are.

This is part of a wider naming cleanup, so the same treatment goes to `fb_id` in `FbLogic` and `userid` in `LoginRequestApi`. The `loginThird` parameter `token`, which actually carries the third-party id, becomes `thirdId`. Map keys like "userid" and "server_id" are wire names and must not change. No test needs to change, beyond confirming the build and existing behaviour still pass.